Every screen builds its injection component through DaggerAppComponentImpl, and that name no longer lines up with the component class screens should build against. Each activity and fragment, PersonalLiveFragment included, needs to build through AppComponentImpl so the project compiles and injection keeps working everywhere.

Today PersonalLiveFragment's setupActivityComponent imports DaggerAppComponentImpl and chains builder(), appComponent(appComponent) and build() before the inject call. Ten other screens use the same pattern, so the reference has to move to AppComponentImpl in every one of them. Otherwise some screens still point at the old name and the build breaks. I keep the builder chain and the appComponent argument as they are, because AppComponentImpl is expected to expose the same builder API. That needs a check against the component definition, since it is not certain.

The tricky part is the inject method each screen calls at the end of the chain. LiveRuleActivity calls a generic inject(this), and it probably has to become injectLiveRuleActivity to match the per-screen methods the others use. So I also check that an inject method exists for this fragment on AppComponentImpl. After the rename, a full build plus opening this fragment should confirm that its presenter is injected and not null.